In BannerCell, the field that holds the banner's pager adapter is called `adapter2`. The name suggests a second adapter, or one left over from an older setup, but the class has only one. It is read in many places: page selection, the random starting index, banner height, binding to the view, and the video play and stop handling. Anyone reading those spots has to stop and check whether a first adapter exists. Please give the field a clear name that says what it is. Behaviour must stay exactly the same.

BannerCell keeps one BannerPagerAdapter in a private field named `adapter2`. `bindBanner` creates it from the item context, the component data and the position. It is then used in several places. The height is set either from the component's h and w or from the 0.56266665 default ratio. It is passed to `bannerView.setAdapterAndIndicator` along with the indicator. `bindClick` uses its real count to pick a random starting index. The page-change listener calls `scheduleVideoPlay` on it when `autoScroll` is true. `onActiveChanged` and `onInactive` pass its current video view to the VideoManager to play if on wifi, or to stop. There is no other adapter field alongside it, so the "2" carries no meaning, and it makes readers look for a sibling that does not exist.

What I need is purely a naming fix. I'm choosing `pagerAdapter` because it names the role: it is the adapter behind the banner's pager. That fits next to `bannerView` and `indicator`. A bare `adapter` would also work, but `pagerAdapter` makes it plain that this is a pager adapter and not, say, a RecyclerView adapter belonging to the surrounding channel cell. I'm not renaming `bannerView`, `indicator` or `autoScroll`, since their names already say what they hold.

The field is private, so the rename cannot reach outside this class. I'll still check that no reflection or string lookup uses the old name; that seems unlikely for a view holder. Every read and write moves to the new name. That covers the null checks in `onPageSelected`, `bindClick`, `onActiveChanged` and `onInactive`, the assignment and both `setBannerHeight` branches in `bindBanner`, and the `setAdapterAndIndicator` call. Leaving one out would fail to compile, so the compiler checks that I've got them all.

I'm not going to touch logic while I'm in here, even where it looks odd. The comments say the pager is always sized with the default ratio whatever the component's w and h, and that a ratio of exactly 1.0 leaves the item layout params unchanged. The random index in `bindClick` multiplies by 100 and adds 1. All of that stays exactly as it is; this change is only about making the field readable. Any question about those behaviours belongs in its own change.

The edge cases are the existing null guards, and those only matter if a rename is done badly. Before `bindBanner` runs, the field is null. The visibility callbacks and `bindClick` check for that before using it, and they must keep checking the same field under its new name. In `onInactive` the if statement has no braces around its single statement. After the rename that must still be one guarded statement, so the stop call stays inside the condition.

No new behaviour needs a test. If the cell has tests, they should pass unchanged. Those tests, or a quick manual check, should cover the following. Binding a banner section with autoplay sets the adapter on the banner view. Becoming visible asks the VideoManager to play the current video view. Becoming inactive stops it. Calling `bindClick` before binding does nothing and does not throw. A clean compile plus those checks is enough to show the rename kept behaviour intact.